When the window manager refuses to add an on-screen notice, the notice never appears, but its slot in the shared table of ten stays taken for good. Enough such failures use up every slot, and after that no notice can ever be shown until the process restarts. A failed show should give its slot back right away so later notices still appear.

Both show paths pick a free index with getAvailableIndex, store the new view in notiViews[index] and set its index, and only then call wm.addView inside a try. The catch block is empty, so any Throwable from addView is swallowed and the slot keeps pointing at a view that was never attached. The class comment says a slot is freed only in removeFromWindow. That method probably runs only for views that actually reached the window, so nothing ever clears these orphaned entries. With MAX_NOTI_COUNT at 10, repeated failures, for example from a missing overlay permission, exhaust the table.

I could move the slot claim after a successful addView. But the views are probably looked up through notiViews once attached, so keeping the claim-first order and clearing the entry in the catch is the smallest change. Both catch blocks need it, since the two methods repeat the same pattern. Clearing by index is fine here, as nothing else has filled that index between the claim and the failure. I'll update the class comment and the inline comment to match. A test should force addView to throw and check that notiViews[index] is null again, and that a later show can still get a slot.